When the order list screen is recreated, for example after a rotation or a configuration change, its tabs should come back intact. There should still be six tabs. The page each tab shows should load that tab's own orders again, so "all" and "shipped" show their correct lists rather than empty or mismatched pages. A test should guard this, as it now does for the main screen's tabs.

The main screen is getting the same treatment. It now tags its tab fragments and looks them up again from the fragment manager when savedInstanceState is present, instead of adding fresh ones. The order screen's pager probably has the same weakness. After recreation, the system restores the pager's fragments under their "android:switcher:" tags, but the activity or its adapter likely builds new FragmentOrder instances. The restored fragments the user actually sees may then never get their state or load their data. I need to check how OrderActivity and its adapter create and hold the fragments, and change them to work with the restored ones.

The test in FragmentOrderTest should assert on what is shown, not on what the activity thinks it holds. I look up the fragment by the pager tag for R.id.vp and the page index, after idling the main looper. I build the activity with an ActivityController and wait until the shipped tab (index 3) has its one order. Then I recreate. The tab layout must still report 6 tabs. The restored "all" page must reach 4 orders and the shipped page 1, and the shipped entry must be order 202405200002. That shows each restored page still knows its own state filter rather than falling back to a default.